Images in the lesson screen, and in the question detail picture rows, sometimes never appear: the placeholder cover stays up for good. Each picture should reliably replace its placeholder once loading finishes, however long the load takes.

Right now the lesson adapter sets the placeholder with iv.setImageResource(R.mipmap.cover) and then passes an anonymous Target straight into Picasso.with(getActivity()).load(...).into(...). Nothing else holds that anonymous object. Picasso only keeps a weak reference to a Target, so the garbage collector can reclaim it before onBitmapLoaded fires. Then the callback never runs and the placeholder stays. QuestionDetailAdapter has the same pattern with PicassoUtil.load.

I'll bind the Target to a local and store it with iv.setTag(target) before starting the load. That ties its lifetime to the ImageView, which outlives the load. A field on the fragment or adapter would also keep it alive, but one field can't cover many rows at once. A list of targets would need cleanup. The tag is per view and is replaced automatically when the row is rebound, so the old target can be collected.

I still need to check that nothing else in these views uses setTag. A rebind replaces the earlier target, and the old request may then quietly never finish; that looks acceptable. A test should trigger a GC between starting the load and the bitmap arriving, then check that the bitmap is still set.